Across the reports and charts, queries that look for documents whose link field is empty ("not assigned to a travel", "top-level projects without a ParentProject", and similar) build their comparison value as `new Value((byte) 8)`. Nobody reading that can tell what 8 means or that it stands for an empty document link. If the type code ever shifts, these filters quietly break. The wanted outcome is that every such place names the document-link type explicitly, so the intent reads clearly and stays tied to the Value class's own definition. Query behaviour should not change.

In this economic-evaluation report, several helpers filter receipts and drives with a QueryExpression on "Travel" using operator (byte) 0 and `new Value((byte) 8)`. The byte passed to the Value constructor is probably a type code, and 8 probably means a typed but empty document link. So these expressions say "Travel is empty", meaning items not booked on a travel. The same literal appears in many other charts and reports, against ParentProject, TeamEmployee and Employee. In one report a placeholder project leader is also built this way, and elsewhere a field is reset before a link is assigned.

The problem is readability and coupling, not behaviour. A bare 8 hides the meaning, and each call site repeats an internal detail of Value. I will use the named constant `Value.TYPE_DOCUMENT_LINK` at every site. I will not add a helper such as an "empty link value" factory. The constant keeps the constructor call exactly as it is, so the change is mechanical across files and cannot alter overload resolution. I still need to confirm that the constant is declared as a byte with value 8. If it were an int, `new Value(...)` might bind to a numeric overload and produce an integer value instead of an empty link, and the filters would change meaning without any error. That check matters more than anything else here.

Other things stay as they are. The operator bytes, such as (byte) 0 and (byte) 5, remain literals. I am not touching them, though they are similar candidates for later. The other sites in this report, at the cashed-up checks and the charge-receipt query, change in the same way. Because further files are involved, I will search the project for every remaining `(byte) 8` and `(byte)8` Value construction, so no caller is left inconsistent.

A test should pin down that `new Value(Value.TYPE_DOCUMENT_LINK)` equals the old `new Value((byte) 8)`: same type and empty. It should also check that a query for "Travel" equal to that value returns the same unassigned receipts and drives as before.